Tapping a push notification for an archive-cancellation request (DCARVCANCEL), a payment request (PAYMENTREQ) or a resignation request (TERMINATION) opens the generic user-defined document detail screen. It does not open a screen made for that kind of request. The approver does not see the request's own fields, such as the archived documents, the payment lines or the quit date and reason. So they approve with less information than they would get from the list. Each of these notifications should open the dedicated detail screen for its request type, keyed by the request id, so the approver can review and act on it properly.

In the router, each push type maps to a target activity through a long chain of `type.equals(...)` checks. Most of them pass the data id as "reqid". DCARVCANCEL, PAYMENTREQ and TERMINATION are routed to `UserDefinedDetailActivity` with "reqid" set. TERMINATION also sets "sHOW_VIEW" to `LoanBaseActivity.SHOW_VIEW_APPROVE`. Other types handled by `UserDefinedDetailActivity` in the same method get extras like "titleDesc" and "modelType". These three get neither, so it is unclear what the generic screen can show for them. Even at best it would be a generic layout, not the type-specific fields.

Dedicated detail activities now exist for these three types. `UndoarchiveappsDetailActivity`, `PaymentDetailActivity` and `EmpquitappsDetailActivity` each extend `ApproveDetailActivity`. Each declares its own detail path, title, approve type and row model. `PaymentDetailActivity` reads "/app/tdl/paymentdetail" and `EmpquitappsDetailActivity` reads "/app/tdl/empquitdetail". The undo-archive adapter has already stopped calling `UserDefinedDetailActivity.startWithType` for DCARVCANCEL and now launches `UndoarchiveappsDetailActivity`. The push path should match what the list does, so a notification and a tap in the list open the same screen.

The fix is to point those three branches at the new classes and add the three imports. I will keep the "reqid" extra, because the new activities document "reqid" as their input. A wider refactor of the router into a lookup table is tempting given how long the chain is. But that would touch many unrelated branches, so I will leave the structure alone. CLOSEPROJECT still goes to `UserDefinedDetailActivity`. I am not touching it here because no dedicated screen for it is part of this work.

One edge case is TERMINATION's "sHOW_VIEW" extra. `EmpquitappsDetailActivity` probably ignores it, since it comes from the `LoanBaseActivity` world and `ApproveDetailActivity` drives its own approve, reject and transfer buttons. Leaving it in is harmless. I keep it to avoid changing more than needed, though it is worth a look later whether anything still reads it. Another edge case: a push carries a single request and no list. So the detail screens must cope with opening from just a "reqid" and no list of sibling rows. The test's pushed DCARVCANCEL screen shows this works for undo-archive. Then the adapter path, which passes the full list and positions, handles the approve-then-next flow.

Other pieces that change alongside this: the undo-archive adapter (already switched), the models used by the new activities, and the approve-detail screen test. The test imports all three new activities and `UndoarchiveappsMainModel`.

Tests should pin down several things. Each of DCARVCANCEL, PAYMENTREQ and TERMINATION must resolve to its dedicated activity. Each pushed screen must request its detail path with the pushed reqid. For the archive withdrawal, the rendered fields should include the employee, request date, archive name and each document's number, name, copy counts and archiver. The test should also check that approving from the list-launched screen posts the row's tid in "docids" and that the "approve next" button then loads the following request.